Every push-notification call the app makes (registering a token, updating or revoking it, fetching the badge count) builds a brand-new Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped. As the app registers, refreshes and checks badges over its lifetime, threads pile up and waste memory and resources. These calls should share one long-lived queue, so repeated notifications do not keep adding threads, and the behaviour of the requests themselves should stay as it is.

Right now each network method in PushNotificationManager calls Volley.newRequestQueue(context) inline and then adds its JsonObjectRequest to that queue. These include the token POST, the token update that can carry "NewToken", refreshBadgeAuthorized's GET to Easy2GoPushNotification/GetBadge, and the later POST. A Volley queue starts its cache and network dispatcher threads as soon as it is created. Nothing here ever calls stop() on it, so every call leaves its threads running for good. Passing the caller's Context also risks holding on to an Activity through those threads.

The fix I want is one queue held in a static field and created lazily by a private synchronized static accessor. The accessor builds the queue from context.getApplicationContext(), so it does not depend on any single caller's lifetime. Every call site keeps its local requestQueue variable and only swaps where that value comes from, so the request building, the setTimeout handling and the add() calls stay untouched. I could stop the queue after each request finishes instead, but then every call would still pay for spinning up threads, and I would have to handle stopping on both the success and the error listener. A shared queue is simpler. The synchronized keyword keeps two threads calling at the same time from each creating a queue. Volley's RequestQueue is safe to add to from several threads, so sharing it is fine.

The other files in the program probably touch call sites or related helpers, and they still need a look to confirm nothing else creates its own queue for these endpoints. A test should check that repeated calls to the accessor return the same instance, even when the callers pass different Context objects. It should also check that requests are still dispatched and their callbacks still fire.